The category selection screen labels each category's stored result "Best:", as in "Best: 250". The wanted label is "Score:", so players read it as their score for that category. The screen test should expect the new wording.

The test SelectCategoryScreenActivityTest checks the second row of the category list. It joins the text of tv_category_name, tv_category_score and tv_category_time and expects "Fruits Best: 250 Time: 1:15". The score label is changing from "Best:" to "Score:", so the test has to expect "Fruits Score: 250 Time: 1:15". The number, the name and the time part stay as they are. The real label probably lives in a string resource or a format in the adapter, and I still need to look at that and update it too. Otherwise this test fails.

I'm keeping the check as one joined string instead of splitting it into three separate asserts. That way it still pins the text of all three fields, including the prefixes on the score and time fields. Other tests or translated strings may still contain "Best:", and those need a search.

Separately, WordDatabaseTest now requires at least 8 words of four letters or fewer per category. That is probably a content change to the word lists, not to this screen.